ChangePinPresenter is out of step with the rest of the code. The generated component already refers to ChangePinPresenter.View2, and the PIN listener callback it must implement is now onPinCompleted rather than onPinEntered. As things stand the presenter's nested view type and its override don't line up, so the PIN confirmation step fails to build. Bring it in line so the change-PIN flow compiles and works again.

The presenter takes its view type from a nested interface called View, which extends ConfiguredPresenter.View2 and adds showPinMismatch. The component implementation expects ChangePinPresenter.View2, and so probably do its injectors. The other PIN-related presenters (NewPinPresenter, ConfirmResetPresenter, DeactivatePresenter, SoftTokenPresenter) are being renamed the same way. I'll rename the nested interface to View2 and update the BasePresenter type argument and the local variables that hold getView(). There are two such locals: one in the interactor result handler, where any error other than NONE becomes a mismatch, and one in checkConfirmPin. I'm not adding an alias or keeping both names, because generated code names the type directly.

PinView.PinCompletionListener now declares onPinCompleted, so the override moves to that name and still calls checkConfirmPin. The MembersInjector signature has to follow the new generic type, and any view class implementing ChangePinPresenter.View still needs a look. A test should pin down two cases: a matching confirmation calls submitNewPin, and a mismatch calls showPinMismatch on the View2 view, with the null-view guard still in place.